The dock-bounce task and the code around it use names that say nothing: the dock holder is Alohomora, its flags are Oppugno_2 and Sectumsempra, the bar is Imperio, and the end listener is Ennervate. It is hard to tell what the bounce check tests or what gets animated. The dock types and their fields and methods should have names that say what they are, with behaviour kept exactly as it is.

Today run() looks up the holder for the activity key through pack.docks.Alohomora(...). It bounces only when the holder exists, Oppugno_2 is true, Sectumsempra is false, and Imperio and Imperio.Alohomora are both non-null. Then it builds an ObjectAnimator through holder.Alohomora(view, false), attaches an Ennervate listener before start(), and starts it. From how other callers use them, these read as: the dock is shown, it is not already bouncing, the bar and its root view exist, and the method is the bounce. So I am renaming the dock package to ui.dock, with Dock, PromotionDocks (whose map becomes docks), getDock, shown, bouncing, bar.root, bounce and BounceEndListener.

This is a pure rename. The condition order, the false argument and attaching the listener before start() all stay as they are. Every caller has to move in the same step, or the build breaks. That includes PromotionSetupTask, PromotionPresentTask and the visibility checks in Xplode, plus any other files that still use the old dock names, which still need a look. A test should check that the bounce starts only for a shown, non-bouncing dock that has a root view, and that the end listener is attached before start().